The edit-section composable fails to build because its local node-action variables are declared with a type that no longer matches the ComposeDefaults fields assigned to them (onError, onBackground, outline, onPrimary). Those locals should take the type the fields now expose. The composable should still set measure policy, locals, key hash and modifier on the layout node exactly as it does today.

In EditSectionComposables the layout setup reads four actions from ComposeDefaults (onError, onBackground, outline, onPrimary) into locals typed LayoutNodeAction. Each is passed straight to UiSupportUtils.updateIfChanged along with the composer, the column policy, the locals map, the key hash and the materialized modifier. The callback registration through pointerInput and ByteArrays.registerCallback uses a different type, ParamKeyUnit. Since onBackground, outline and onPrimary now act as the node setters that FormSections also uses, I expect these fields are now declared as two-argument functions, so the LayoutNodeAction locals probably no longer compile.

The smallest fix is to retype the four locals as kotlin.jvm.functions.Function2 and add that import. Nothing else in the method changes: the assignments, the calls and their order stay the same. I still need to check that updateIfChanged's third parameter accepts a Function2. I also need to confirm that pointerInput still matches ParamKeyUnit, because FormSections now passes it to NodeUpdater.reconcile. A test should compose this section and check that the node ends up with the column policy, the locals, the key hash and the modifier, and that both layouts still share the same actions.